The dashboard switch in Activity_MemberDashboardEvents that loads a section into the second content frame uses local names like fragment3, fragment2, fragment1, f and fe. The numbers don't match the case order, and the single letters say nothing about what they hold. This makes the method hard to read and easy to get wrong when a section is added or a case is edited. The fragment variables should be named after the section they represent, with no change in behaviour: the same fragments, arguments, tags and commit calls. The same kind of cleanup is happening in related fragment code.

The switch picks a dashboard section by index and mounts the matching fragment into ViewIds.content_frame_second through a fresh FragmentTransaction from fMgr. Case 1 builds a MemberCoursesFragment into a variable called fragment3 and commits through fTrans2. Case 2 builds MemberCurriculumFragment as fragment2. Case 3 builds MemberExamsFragment as fragment1. Case 5 builds JobTrainingListFragment as f, and case 6 builds EventListFragment as fe. Each one calls replace with a string tag and then commitNow.

The problem is purely about readability. The numeric suffixes count down as the cases go up, which suggests they came from copying blocks around rather than from any plan. A reader scanning case 1 sees "fragment3" and has to stop to check it isn't a stale reference to some other fragment. In a method this repetitive, confusing names are exactly how a wrong variable ends up passed to replace when someone edits a case.

I'll rename each fragment local after its section: coursesFragment, curriculumFragment, examsFragment, jobTrainingFragment and eventFragment. Case 1's transaction variable fTrans2 also carries a meaningless suffix, so I'll call it coursesTrans. I'm leaving the other transaction names (trans, transExam, ft, ftE) alone. I'll also leave the vignettes case untouched, since it already reads reasonably. Renaming every transaction would widen the change for little gain. I considered pulling the repeated "newInstance, beginTransaction, replace, commitNow" sequence into a helper, but that is a structural change. The factory signatures also differ: courses takes an extra hard-coded false, curriculum takes defaultFilter but no isMyDashboard, and exams and job training take isMyDashboard instead of canShow. A helper would have to paper over those differences. For now, a pure rename keeps the change trivially reviewable.

Java scoping matters here. All of these locals sit in one switch block, so they share a scope across cases, and the new names must not collide with each other or with anything already declared in that block. They don't, because each section gets a distinct name. The comment above case 1 says its twelfth argument is always false, unlike the other views. That comment still holds, and I'm keeping the argument lists exactly as they are, including that false and the defaultFilter arguments. The tags "courses", "curricula", "exam", "job_training" and "event" must stay identical, because other code probably looks fragments up by these tags.

A similar rename is happening in UnitListFragment, where ft2 becomes ft around the CurriculumMembersFragment transaction, so the cleanup is consistent across the related fragment code. Other files are also part of this sweep. I don't expect any public API to change, since only method-local names are touched.

Because behaviour must not change, a test should switch to each section index and check that the fragment found by its tag in content_frame_second has the expected class. It should also check that the courses fragment still receives false as its twelfth argument while the others get their real flags. If no such test exists, a quick manual pass through each dashboard tab is the minimum check, along with a clean compile.